Every test class wipes the app's static databases and preferences by hand, and each does it differently: some skip the outbound database, most skip closing connections, and the phrase test leaves the preferences behind. Tests should all start cleanly from the assets, without leaking state between them.

Right now closeShared in this test closes the PhraseDbHelper and OutDbHelper connections and nulls their instance and database fields. It leaves DictionaryPrefs.preferences alone, so a preference cached here can carry into the next test's application. The UI tests copy similar lines in their own variants. TestActivityTest and ListWordActivityTest reset only the phrase helper and the preferences. MainActivityTest, RemoveAdTest and InterstitialTest null both helpers without closing them. The cause is that the statics outlive each Robolectric application, and every class has its own idea of which of them matter.

I'll put one reset in a small class in the app package, next to the statics it touches. It closes each open database, guarded by a null check, then clears both helpers and the preferences. Every test's setup or teardown calls it. DictionaryActivityTest still clears its own dictionary helpers by hand. The existing suites show whether tests now pass in any order.